The base fragment's onCreateView calls the wrong lifecycle super method, so the fragment's create step runs twice and the view step never reaches the parent. If reflective binding or view model setup fails, the error is only printed and a confusing crash follows later. Both should behave correctly and fail clearly.

Right now BaseFragment's onCreateView calls super.onCreate(savedInstanceState) rather than the super view-creation method. That runs Fragment's onCreate logic a second time during view creation and skips the parent's onCreateView. It should call super.onCreateView with the same inflater, container and bundle. The return value can be ignored because the view comes from the binding.

The try block looks up the inflate method on the generic binding class reflectively and builds the view model through ViewModelProvider. Any exception there is caught and passed to printStackTrace, and then mBinding.getRoot() runs anyway. If inflation failed, mBinding is probably still null, so the user sees a NullPointerException far from the real cause. If only the view model step failed, the fragment keeps going with a null mModel. I'll rethrow the exception wrapped in a RuntimeException so the original cause stays attached and the crash points at it. I'd rather not return null, because that would hide a broken subclass. A test should check that a subclass with a bad binding type fails at creation with the reflective exception as the cause.